The "similar titles" list in the TV detail screen sizes its card list through an opaque helper, m4.p_2.S. That makes the code hard to read and keeps it tied to an unclear utility. It should use the standard Kotlin collection helper, as the other detail and player screens are meant to.

In TvDetailContent, when data.getSimilar() is not empty, the code builds an ArrayList of cards. It sizes that list with m4.p_2.S(movies, 10) and then fills it by iterating over the movies. The name S says nothing about what it does. From the matching comment in MovieDetailContent, it probably returns the source's size when that size is known and 10 otherwise. CollectionsKt.collectionSizeOrDefault(movies, 10) has exactly that meaning, so I will call it here and add the kotlin.collections.CollectionsKt import. The rest of the loop stays as it is.

The same substitution is going into MovieDetailContent, DetailScreens, and the player code, so all the screens share one vocabulary. The result only affects the initial capacity. A test should confirm that the similar-titles row still renders every card, in the original order.